The animation code in the wanba scroll logic calls an animation library through cryptic short names such as an.b, a, c and j. It is hard to read and maintain. Move it to the readable NineOldAndroids API so it reads clearly and stays consistent with the other animation code.

Right now ScrollRunnable.run builds an int animator from 0 to targetX minus twice activity.scrollOffset. It does this with an.b, attaches ScrollAnimListener with a(...), sets an 800 ms duration with c(800L) and starts it with a(). Nobody can tell which call is which without knowing the library's internals. The same kind of calls appear in ViewAnimationUtils, in the padding listener and in ImageGridAdapter's pulse animation. So I'm moving them all together to com.nineoldandroids.animation.

Here the mapping is direct. an becomes ValueAnimator, b becomes ofInt, a(listener) becomes addUpdateListener, c becomes setDuration and the final a() becomes start(). The value range and the 800 ms stay exactly the same. ScrollAnimListener has to implement AnimatorUpdateListener with onAnimationUpdate in the same change, or this file won't compile. A test should check that the scroll still runs from 0 to the same end value over 800 ms.